Several procedures in the Web screen's frame refuse calls that the form itself makes. The form's create hook is turned away when it gets a saved-state Bundle or null. The exception handler is turned away for the error it is meant to show. Both event dispatchers expect the screen object as their first argument instead of the component that raised the event. As a result, events such as a bottom-navigation selection never reach their handlers, and runtime errors never show a dialog. The checks should accept exactly the arguments the form methods take.

The match methods here check each argument's type before storing it in callContext, and a failing check returns a negative code: -786431 for the first position and one higher for each later one. Selector 2, probably onCreate, requires value1 to be a Web. Selector 14, probably processException, does the same. Selectors 15 and 16, the two dispatchers, check Web and Component in their first two positions and String after that, so the second argument is tested against the type of its neighbour. The checks look as if they were written for a procedure that takes the form as an extra leading argument, and the form methods take no such argument.

The fix is to check the signatures that are really called. Selector 2 accepts null or a Bundle, because the activity may have no saved state. Selector 14 stores its argument without a check, since it takes any throwable error. Selector 15 wants a Component, a String for the component name, the third check left as it is, and an Object[] for the event arguments. Selector 16 wants a Component and a String event name. Its third argument is a flag of any value and is not checked. Its fourth is still cast in apply4, as its comment says. I keep the rejection codes as they are, so callers still learn which position failed. Main$frame and Screen1$frame have the same faults, so they get the same correction.

A test should build each screen and call onCreate with null and with a Bundle. It should call dispatchEvent with a real component and an Object[], and check that the handler ran, for example a WebView reload on a "Reload" selection. It should call the generic dispatcher with a Boolean flag. It should also pass a YailRuntimeError to the exception handler and check the dialog title.